Some local variables in the database handler have names that say nothing about what they hold. In the zone-saving loop, the second ContentValues is called contentValues2. In the zone-filtering loop, the current zone is called z. The goal is clearer names so the code is easier to read and review. Behaviour must stay exactly the same: the same rows are inserted and the same zones are returned.

The method that rewrites the zone tables first clears filters_loc_to_zone and filters_loc_to_zone_member. It then builds one ContentValues for zones and a second one, contentValues2, for member rows. For each zone that has a list in zoneMembersMap, it puts "zone" and "loc_to_name" into contentValues2 and inserts that object into the member table. The name contentValues2 does not say that it holds member rows. The comment explaining why the zone is put again on every pass also refers to it by that name. I am renaming it memberValues. I am not changing the reuse pattern. Every pass overwrites both keys before the insert, so no value carries over, and the comment already explains this. I only update the comment so it names memberValues.

In the method that filters against allowedZones, the loop variable z becomes zone. It is still checked with zoneList.contains and added to okList in the order of allowedZones, so the result does not change. Both renames are local to their methods, and no other code should need to change. The JSON parser gets the same treatment in this pass, where str becomes rawDate. A test should check that saving a zone list with members still produces the same member rows, one per member paired with its zone. It should also check that the filtering method returns the allowed zones present in the input, in the fixed order.